The battery-status helpers in StickyStatus are named after raw numbers, as isStatusTwo and isStatusFive. Callers must know what status 2 and status 5 mean to use them. They should carry names that say what they report, charging and full, so call sites read clearly.

Each helper reads the current sticky intent by registering a null receiver, pulls an int status extra with -1 as the default, and compares it to a fixed value. The javadoc ties isStatusTwo to 2 and isStatusFive to 5. The test broadcasts BatteryManager.BATTERY_STATUS_FULL and expects the status-five check to return true and a snapshot status of 5. So these are the charging and full states, and the method names should say that. I am renaming to isCharging and isFull and leaving the bodies alone: same filter, same extra lookup, same comparisons. Behaviour, including the NullPointerException when no matching sticky intent exists, stays the same.

The javadoc still describes the raw numbers. It could be reworded, but it is accurate as written. Every caller has to move to the new names. The test changes its assertThrows and its assertTrue/assertFalse calls accordingly, and it should keep pinning that a full status makes isFull true and isCharging false. Other call sites in the project still need a search.